The hand-written coroutine continuation classes across the wallet, inbox, help form, referral and repository code refer to the coroutine machinery through cryptic names like `ap.c_2`, `ap.e_2` and `Yo.a_2`. These names are hard to read and get in the way of linking to the real Kotlin coroutine types. They should use the standard Kotlin coroutine types, so the code is readable and resolves against the actual library.

`LoadMainDisplayContinuation` extends `c_2`. It carries an `@e_2` annotation whose fields are a class name, a file, line numbers and a method name. Its constructor takes an `a_2<? super ...>` and casts it back to `a_2` for the super call. The names are unclear, but the shapes line up with the standard coroutine types. The annotation matches `DebugMetadata`, the base class matches `ContinuationImpl`, and the parameter matches `Continuation`. Switching to those is a rename only. The annotation values (`l = {89, 89}`, `m = "loadMainDisplay"`), the `label`/`result` fields and `outerViewModel` all stay as they are.

I could add a local alias layer. That would only keep the indirection, so I'll target the kotlin types directly. The same swap applies to every sibling continuation: ReadAllInbox, SaveLastVisitInbox, HelpFormViewModel's two, StopSchedule, GetReferralSectionState and the success view model. Some of them use fully qualified names, so I'll keep whichever style each file already has. The remaining `ap.*`/`Yo.*` references across the project still need a look, and the callers that construct these objects probably pass `Continuation` already. A compile of the module is the real check. A test could also confirm that `loadMainDisplay` still resumes correctly through both suspension points.